Several constant names in the codebase are misspelled. In the encoder, the per-channel pixel tolerance is called PIXEL_SHRESHOLD. In the command and system constant interfaces, the reply types are spelled QEPLY, the chief-user notify is spelled CHEIF, and there are MAGICUNM, DISCRIPT, SEVER_IP, and a hardware version name with a zero in place of the letter O. These typos make the code harder to search and read, and they invite mistakes. Every one should be corrected to its proper spelling, and values and behaviour must stay exactly as they are.

In the encoder, co_equal, cl_equal and ca_equal call channel_diff on two pixels and compare the result against PIXEL_SHRESHOLD, which is the byte 0x02. If the difference is larger, the function returns 0, otherwise 1. The comment inside co_equal repeats the misspelled name. The misspelling changes no behaviour; it only makes the constant hard to find when someone searches for "threshold". The same kind of typo shows up across the constant interfaces. There are KVM_*_QEPLY_TYPE, KVM_CHEIF_USER_NOTIFY, KVM_REPLY_ERROR_WRONG_MAGICUNM, MAX_LOG_DISCRIPT_LEN, PARAM_ID_CENTR_MANAGER_SEVER_IP, and PARAM_ID_DEV_BASIC_HARDWARE_VERSI0N, which has a digit zero where the O should be. The zero is especially bad, because a search for the correct spelling never finds it.

I am renaming outright rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value, and the typos would stay in use. The risk of a straight rename is that some reference gets missed and the build breaks. That failure is loud and happens at compile time, which is acceptable. The comparison in CorrespondAction against KVM_CMD_QEPLY_TYPE has to be updated. So does the log text in MassageDealWithThread, which names the notify constant and should match the new spelling. There are two KvmSysConstance interfaces, and both must be fixed the same way. I still need to grep the whole project for any other use of the old names, including in strings and comments. Every value stays the same: 0x02, 0x11/0x12/0x15, 13, 232, and so on.

No tests are needed for new behaviour. A clean compile is the main check. An existing encoder test that covers a difference of exactly 2 and one of 3 would confirm the threshold comparison is unchanged.